The prize-choice screen reports its outcome with the bare number 11, and the payment web view uses a bare 10. These unexplained literals make the result contract with the prizes screen fragile. Both should use named result codes that the prizes screen owns, so callers and callees cannot drift apart.

Right now `actionChoose` in `FSPChoosePrizeActivity` calls `setResult(11)` and then `finish()`. The only thing that says what 11 means is a comment. The payment web view does the same thing with `setResult(10)` when the URL reaches the payment-received path. The prizes screen probably compares the returned code against these same numbers, so the contract between the screens lives in three separate literals. I want the codes to live on `FSPPrizesActivity` as `RESULT_CODE_CHOSEN` and `RESULT_CODE_PAID`, and have both senders refer to them. I'm putting them on the receiver rather than on each sender because the prizes screen is the one that interprets the results. That also keeps the two values side by side, where a clash is easy to spot.

The values should stay 11 and 10 so behaviour doesn't change. I still need to check that the prizes screen's result handling uses these constants and not the literals. Both codes are distinct from the standard RESULT_OK (-1) and RESULT_CANCELED (0), so they don't collide with the platform codes. A test should check that choosing a prize finishes with `RESULT_CODE_CHOSEN` and that reaching the payment-received URL finishes with `RESULT_CODE_PAID`. While I'm at it, I'm also replacing other magic numbers with named constants: the SDK check becomes `VERSION_CODES.N`, the Lottie repeat count becomes `LottieDrawable.INFINITE`, and the colour fallbacks become `Color.TRANSPARENT`.